The tutor login screen still imports its span helpers (bold, clickable, foreground colour, to-spannable) from the old util.ext package, while the other helpers now live on CommonUtils in app.util2. Kotlin callers need those span helpers as extensions from app.util2 so the login fragment can drop the old package and keep its styled text working.

The app.util2 extensions file wraps CommonUtils statics as one-line Kotlin extensions, kept in alphabetical order: orZeroFloat, orZeroLong, toJson2, toMediaType and toTodayTaskViewState. The span helpers already exist as statics. The profile fragment calls CommonUtils.applyBoldSpan, applyForegroundColor, applyClickableSpan and toSpannableString directly. No extension forms exist for them yet. The login fragment uses extension-call syntax from util.ext, so it needs receivers on SpannableString, and for toSpannableString on CharSequence.

I'll add four thin delegating extensions, each returning the SpannableString from CommonUtils so calls still chain. The parameter order follows the statics, so color comes before start and end in applyForegroundColor, and the click action is a () -> Unit. I also need the android.text.SpannableString import. makeLinksClickable and resolveColor can be imported straight from CommonUtils, so I don't need wrappers for them. A test should check that each extension applies the same span over the same range as the static, and that the clickable action fires.